The location popup sometimes shows an empty form. This happens when the location already has an id but does not go through the first branch, so nothing gets built. Also, editing a location does not preselect its stored code generation type in the spinner. Both cases should show a complete, correctly filled form.

In two places the popup sets up its view behind a first condition, then falls back with `else if (location.getId() <= 0)`. That fallback clears the root ViewGroup and builds the form. A location with a positive id that misses the first condition matches neither branch, so the popup comes up without its content. I'll turn both fallbacks into a plain `else`. Then every location that skips the first branch gets the form built. I'll change both sites the same way so the two entry points stay consistent.

The gentype preselection compares `location.getCode_gentype()` with the string from `enumCodeGenType.getResName()`. That resource is probably the display label, not the value stored on the location. So the match fails and the spinner stays on its default. Comparing against `getResField()` should match the stored value. I'll keep the case-insensitive comparison.

A test should open the popup for an existing location that skips the first branch and check that the form is populated. It should also check that the gentype spinner selects the stored type.